Two test classes each carry their own copy of the code that reaches the home tab's view binding. HomeTest has a private helper, and ApplyTest has a local function inside one of its tests. Both host the loan main screen, find the fragment tagged "tab", and read its data binding field by reflection. If that reflection breaks, both copies have to be fixed separately. I want a single shared way for tests to get the home tab's binding, so the two classes can't drift apart.

At the moment, ApplyTest declares a local home() inside the apply test. It hosts "/loan/LoanMainFragment" through LoanTestKit.host, casts the fragment tagged "tab" to LoanMainFragment, and reads mViewDataBinding from the superclass through reflection. HomeTest has the same logic as a private method. The reflective field name and the superclass lookup are the fragile parts. They depend on the base class's internals, which is why having them in two places is a problem. LoanTestKit already holds the shared helpers, such as host, login, follow and opened, so the natural fix is to move the helper there as LoanTestKit.home().

Once the helper lives in the kit, ApplyTest calls LoanTestKit.home() both for the start screen and for the screen after submitting. HomeTest drops its private copy and imports the kit's home. Both files then lose the LoanMainFragment and LoanMainFragmentBinding imports. In the kit I'll write those types fully qualified, so I don't have to add imports there. Behaviour must not change: each call still hosts a fresh fragment. That matters for the "after" check in ApplyTest, where a new host should show "Your application is under review". The existing assertions on layoutLoanProduct visibility and tvStatusTips text are what confirm this, so no new test is needed. The check is simply that both suites still pass.